The stylus implementation class no longer builds against the ink layer it calls. The ink interface, the pen-property helpers and the logger now use different signatures: nullable background bitmaps set through a method, float widths, non-null menu lists, and a tag-plus-message log call. As a result, several call sites in this class have type mismatches or call things that no longer exist in that form. Bring the class back in line with those signatures so the module compiles again, with the same visible behaviour for colour, alpha, paint width, background and AI menu handling.

This class sits between the stylus interface and the ink engine, reached mostly through `inkFunc`. Several of its calls now disagree with what they target. `setBackground` assigns `inkFunc?.backgroundBitmap`, but `InkFunc` only declares a `setBackgroundBitmap(bitmap: Bitmap?)` function with no matching getter, so property syntax does not resolve. `getCurrentPaint`, `setLaserPen` and `setPaint` pass `visibleWidth` to `toPaint` and `toGalnoliaPenProp`, which probably expect a `Float` now while `visibleWidth` is an integer. The colour path calls `updateColor(penProp, …)` and `updateAlpha(penProp, …)` as free functions, but these are probably extensions on `PenProp` now. `onFindScrollParent` builds one concatenated string for `AppLogger.PAINT.d`, and the logger is called elsewhere with a separate tag and message.

I want each call site to match its target's signature without adding wrappers or casts that hide the types. For the width I convert at the call site with `toFloat()`, the same way `InkModel` converts before `setVisibleSize`. That keeps `visibleWidth` unchanged for its other uses, so I don't have to retype the field and chase every reader. For the colour helpers, receiver syntax is the natural form once they are extensions. The `penProp != null` guards stay, so the null behaviour doesn't change. In the log call I pass `TAG` and the message as separate arguments. That means the line is logged under `TAG` instead of the `TAG_PAINT` prefix, which is acceptable for a debug trace.

`aiMenuProvider?.aiMenuList` now seems to want a non-null list. Passing `menuList ?: emptyList()` means a null from the caller clears the menu instead of failing to compile. The log line already reports size 0 for null, so it stays consistent. `mCurrentStatus` becomes `lateinit var` of type `Operation`, which drops the nullable handling at its readers. Before I commit to that, I still need to check every read of it and confirm it is assigned first. Otherwise a read before assignment throws instead of quietly seeing null, which is a real change in failure mode.

On the background path, `InkModel.setBackgroundBitmap` returns early when the bitmap is null, the view model is missing, or the model is destroyed. So `setBackground(null)` still does not clear an existing background; it just logs and returns. The other `InkFunc` changes, such as `setWriteEffect` now taking non-null `penType` and `effectType`, `createScreen` returning a nullable array, and `getTextData` returning lists of nullable items, may reach other call sites in this class. I need to walk those too; anything that passed nullable values into `setWriteEffect` must be resolved first.

For tests, the main check is that the module compiles. Beyond that, I'd pin down that `addAiMenuItems(null, callback)` leaves the provider with an empty list, that `setBackground(null)` does not throw, and that `getCurrentPaint` still yields the same stroke width for a given `visibleWidth`. I'd also check that a colour change with a present `PenProp` still updates colour, alpha and `penColorWheel` together.